The `resolve` method of `ShaderBuilder` is hard to read. It keeps copying `this` and the `source` argument into extra local names (`self`, `self2`, `sourceCopy`, `sourceCopy2`) and then calls its own members through those aliases. That makes a simple algorithm look odd and hides what it actually touches. The method should read like ordinary instance code: members accessed directly and the parameter used by its own name. Nothing it does should change, including the node set, the propagation loop, the declarations applied and the varying merge. This is part of a wider tidy-up of leftover aliases across the renderer.

Right now `resolve` opens by assigning `source` to `sourceCopy` and `this` to `self`. It then walks `sourceCopy.blocks` and calls `self.containsName` and `self.addNode`. Inside the propagation `for(;;)` loop it makes a second pair, `sourceCopy2` and `self2`, on every iteration. After the loop it declares yet another `self2` for the declaration pass and the two `mergeUniforms` calls. Every one of these locals is final or never reassigned, and each is just another name for `this` or for the parameter. They add nothing; they only make the reader check whether some other object is involved.

The cause is purely cosmetic: aliasing with no purpose. I want to drop all of them and call members directly. That means `containsName`, `addNode`, `nodes`, `propagate`, `vertexSection` and `fragmentSection` go unqualified, and `source` is used as-is. I could keep a single alias at the top of the method to keep the edit small, but that keeps the same confusion, so I remove them all. The static `ShaderBuilder.applyDeclarations` and `ShaderBuilder.mergeUniforms` calls keep their class qualifier, since that already states plainly that they are static.

Behaviour has to stay identical, so I keep the subtle parts exactly as they are. The inner loop still re-reads `nodes.size()` on every step, so nodes that `propagate` appends during a pass are visited in that same pass. The skip on `containsName` still guards `addNode`, which the comment says would throw on a duplicate name. `mergeUniforms` is still called in both directions, vertex into fragment and then fragment into vertex, so the order in which each section gains names does not change. No shadowing risk appears: no local named `nodes`, `vertexSection` or `fragmentSection` exists in the method, so the unqualified names resolve to the fields. That said, it is probably worth a quick look at the elided middle of the method to confirm nothing there declares such a local.

The same clean-up is going on elsewhere. In the model renderer, unused `shaderRenderer` locals sit next to static `ShaderBinder` calls, and the MDL7 reader has an unused `formatExtension2`. Those edits are independent of this one. A test should pin down that resolving a given `ShaderSource` still produces the same node list, the same declarations in both sections and matching varyings in both sections. One case should cover a source where propagation adds nodes mid-pass, and another should resolve the same source twice, to check that duplicate blocks are skipped rather than rejected.